The CMS section list type is declared separately in many packages, each under the name ComicList. The view-model state collectors and the UI then disagree about which type they hold. One shared immutable list type is wanted for section items, so that collectors, continuations and composables agree and casts line up.

In this collector, case 0 casts the emitted value to the ComicList imported from app.listing and stores it in viewModel.videosState. Every other index sends PageData to uiStateFlow. A separate ComicList also exists in several other packages, and each composable imports its own, so the type stored in state probably does not match what the UI reads. I plan to make one alias for ImmutableList of nullable items in the shared ui component package and move all consumers onto it. In the Java-side collectors and continuations I will refer to ImmutableList directly, since Java can't see a Kotlin typealias. Because of that, the cast here becomes a cast to ImmutableList, and the local variable keeps its old name.

The old per-package declarations still need a look. Any that nothing references any more can probably be deleted. Other StateCollector variants, such as the channel one with three list states, need the same cast change. A test should emit an immutable list with case 0 and check that videosState holds it. It should also emit a value of the wrong type and check that the cast still fails.